The image-pick callback in BusinessCardNewFragment still takes a raw Object and calls null-check helpers through an unclear `n9.Intrinsics` import with terse names like `f`. The same cleanup is happening in the other result callbacks. This one should use the standard Kotlin runtime helpers and a typed Uri result, so the code reads clearly and the compiler checks the result type.

Today SingleImagePickCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to Uri inside the null check. It calls Intrinsics.f from the `n9` package, which is unclear. I will parameterize the interface with Uri so the override takes a Uri. I will also import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and the same "this$0" message. The behaviour must not change. A null Uri or a detached fragment still does nothing, and otherwise the path is resolved, CropperActivity opens, and the host finishes.

I leave the now-redundant (Uri) cast in place to keep the edit small. It is harmless. The launcher that registers this callback probably uses a single-Uri contract; that still needs a look so the generic type matches. A test should pin down three cases: a null Uri and a null activity each do nothing, and a valid Uri starts CropperActivity.